Every dialog fragment that logs analytics spells out the same category, action and label strings by hand: "screen_dialog", "button_press", "button_ok", "button_cancel", "button_back", and "button_confirmation" in one place. A typo in any copy would quietly split the event data, and renaming an event means hunting through every dialog. We want these dialog analytics names defined once and used from there. The events reported for each button press and back press should stay exactly what they are today.

In the edit-player dialog, AnalyticsHelper.RegisterEvent is called from three places. The negative (cancel) button's click handler passes "screen_dialog", "button_press", "button_cancel". The OK handler passes the "button_ok" label, and as the existing comment says, it logs whether or not validation passed. The key listener's back-key branch passes the "button_back" label. The add-player, add-team, move-player and remove-team dialogs repeat the same literals. Remove-team also has a "button_confirmation" label. Nothing keeps these copies in agreement.

I'll move the strings into a small holder class in the utilities package, AnalyticsEvents, next to AnalyticsHelper. It gets a screen constant, an action constant and one constant per button label, and every call site switches to them. I'm not changing AnalyticsHelper's signature or adding per-event helper methods. That would be a wider refactor, and plain constants are enough to remove the duplicated literals. Each dialog then needs only an import and the swapped arguments. The OK handler still logs on every press, and the logging in the other handlers stays where it is. Other screens may also use literal event strings. They probably deserve the same treatment, but that needs a separate look.

The key point is that the constant values must match the old literals byte for byte. In particular, the action constant must still hold "button_press" even though its name is ACTION_BUTTON. Otherwise the event history breaks. A simple unit test should assert each AnalyticsEvents value equals its old string. That test covers SCREEN_DIALOG, ACTION_BUTTON and the OK, cancel, back and confirmation labels.